Opening a second PDF in the same PDF viewer leaves the first document open and its views still attached, so old pages pile up with the new ones. A viewer taken off its screen also keeps its document open. Each opened file should replace the previous one cleanly, and a discarded viewer should release its document.

Today openFile simply assigns a new MuPDFCore to core. The previous core is never told to shut down, and the child views built for it stay in the frame. The new document's views are then added next to the old ones. Nothing closes the document when the view goes away either. I want the new core built first, so a file MuPDFCore cannot open still throws with the current document and its views left untouched. Only after that succeeds do I call onDestroy on the old core, remove all views and reset mButtonsVisible so the buttons come back in their initial state. Doing the cleanup before constructing the new core would lose a working document when the new file is bad.

For the view's lifetime, I tie closing to onDetachedFromWindow. I destroy the core there and set it to null. The test should open a file twice and check that the child count matches a single open, with mDocView as the first child. It should then replace the activity's content and assert that core is null.